The home dashboard shows only the credit balance, the upcoming reservations and an empty state. Signed-in users cannot see the places they parked at recently, so they have no quick way to book one again. Their favourite spots are not shown either. The dashboard should list recent stays, and tapping one should start a new booking for that spot through checkout. It should also list the user's favourite spots. Without these, returning users have to search from scratch for places they already know, and they go through that every time.

The binding class for the home_dashboard layout currently holds the root LinearLayout, the credit balance TextView, the upcoming-reservations header and RecyclerView, and the empty-state TextView. Its bind method looks up each child by id and breaks out to throw a NullPointerException naming any id it cannot find. The fragment is gaining a list of recent stays and a list of favourite spots. It needs typed references to two new RecyclerViews in the layout, rebook_list and rv_favorite_spots, so that it can attach layout managers and adapters to them.

I am following the pattern the class already uses and not doing the lookups in the fragment with findViewById. I add two final RecyclerView fields, rebookList and rvFavoriteSpots, and extend the private constructor with them. In bind, I resolve each one after tvHomeEmptyState with ViewBindings.findChildViewById and break to missingId when it is null. Treating both views as required fits this project: if the layout lacks either id, binding fails loudly with the resource name instead of leaving null fields for the fragment to trip over later. The class comment also needs to mention the new lists.

Other things have to change alongside this. The layout XML needs both RecyclerViews, the fragment needs its recent and favourites adapters and the view-model calls, and the backend stub needs past stays and favourites. A test should sign in a user who has one past stay and one favourite. It should check that each list shows a single row with the expected facility name. Tapping the recent row should start CheckoutActivity, carrying that spot's id and a booking window.